Our Android version checks compare against bare API numbers like 21, 30, 33 and 34, plus the literal 1073741824 for a foreground service type. These are hard to read and easy to get wrong. The checks should name the Android releases they mean, with no change in behaviour.

In CommonApplication, moveLegacyFilesIfAvailable gates the legacy-file move on AndroidVersion.isTargetAtLeast(30), and createScheduler only builds the framework job scheduler when AndroidVersion.isAtLeast(21). Both read as magic numbers. The comments next to them explain what the numbers mean, but a reader still has to map 30 to R and 21 to Lollipop by hand. The same pattern shows up in TimeDifference, in Util's receiver registration, and in the Kotlin helpers. The worst case is startForegroundCompat, which passes a raw int for the special-use service type.

I'm swapping each literal for its Build.VERSION_CODES name: R, LOLLIPOP, GINGERBREAD, TIRAMISU and UPSIDE_DOWN_CAKE. The raw type becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and Build and ServiceInfo imports are added where they are missing. I'm not rewriting the AndroidVersion helpers themselves. These constants are compile-time ints, so each comparison stays numerically identical. A test should pin that down: the gates still flip at the same API levels, 30 for R and 21 for LOLLIPOP.